The email screen's click listener still depends on a set of project-local wrapper helpers: one for permission checks, one for permission requests, and older copies of the ad-config and analytics utilities. It also uses two separate tab-highlighting calls in `ViewUtils` that the other email and chat listeners no longer use. These duplicates keep the listener tied to code that the rest of the app is moving away from.

The listener should use the standard AndroidX permission APIs, the shared config and analytics classes, and the same single tab-selection routine as its sibling listeners. Tab switching and microphone-permission behaviour must stay the same.

Today `EmailClickListener` does two jobs. On a tab tap, guarded by `AnalyticsLogger.isResponseComplete`, it highlights `replyEmailTv` against `writeEmailTv` by calling `ViewUtils.setSelectedTab` and then `ViewUtils.setTabTextColors`. It then sets `layoutType` to 1 and hides `writeEmailLayout` (visibility 8). It also reads `ViewUtils.options` into a local that nothing uses. The mic path loops over the permission array. It calls `ContextCompatHelper.checkSelfPermission` and compares the result to 0. If any permission is missing, it calls `ActivityCompatHelper.requestPermissions` with `AdConfig.micPermissions` and request code 123.

The need is consistency. The sibling listeners are being pointed at `ui.ViewUtils`, `utils.AdConfig` and `app.analytics.AnalyticsLogger`. They call AndroidX `ContextCompat` and `ActivityCompat` directly, and they use `ViewUtils.selectTab` for tab highlighting. `EmailModeClickListener` already calls `selectTab` for the mirror-image tab. Rather than keep the local helper wrappers alive for this one file, I will switch the imports to AndroidX and the shared packages. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` value of 0, so the comparison and the request code stay as they are. I will also drop the dead `options` local.

For the two tab calls, I follow the pattern in `EmailModeClickListener`, where both calls become `selectTab` with the same argument order. That means `selectTab` runs twice with identical views. That is fine only if `selectTab` is idempotent and covers what both old methods did, background and text colour alike. I still need to look at `selectTab` to confirm this. If it only covers one of the two, the reply tab could end up half-styled.

Other files need matching import and call-site updates; `ChatClickListener2` and `AiTextToChatSendListener` are already part of this sweep. Once nothing references them, the old wrapper classes and old `ViewUtils` methods can probably go. A test should pin down the following:
- Tapping the reply tab while a response is still streaming changes nothing.
- Tapping it after completion sets `layoutType` to 1, hides the write layout and styles the reply tab as selected.
- The mic tap with a denied permission requests `AdConfig.micPermissions` with code 123 and leaves `z` false.
- With all permissions granted, `z` becomes true.